Each validation-rule section builder in ValidationRulePC (time-off withdraw, flex time, shift swap, shift-swap withdraw, shift bid, custom shift) repeats the same null-check ternary. Each one decides whether to build and register a new section container or just restyle the one that already exists. This logic is copied six times, so every new section has to copy it again, and any change to it must be made in six places. I want each builder to hand off that decision in one call, with no change in behaviour. Sections are still created once and restyled on later passes.

Today every section method computes a title with getSectionTitle and getAncestor. It then assigns its field from the same ternary. If the field is null, it calls createContainer(name, title), which builds a MultiColListPC with m_context, styles it through setContainerAttributes, and registers it with addChildContainer. If the field is not null, it calls setContainerAttributes(name, title, field) directly and uses the result. After that, createCheckBoxes runs on the container with the matching constant and permission flag. The pattern appears in six methods, and only the name string, title, field, constants and permission flag differ.

The fix is to move the null check into createContainer. I add a third parameter for the existing container. When it is non-null, the method returns setContainerAttributes(name, title, existing). When it is null, it does what it does now: build, style, register, return. Each call site then becomes a single assignment, for example flexTimeValidationRule = createContainer("flexTime", title, flexTimeValidationRule). I update the Javadoc to say that an existing section is only restyled.

I could add a separate helper such as getOrCreateContainer and leave createContainer untouched. Every caller of createContainer is one of these ternaries, though, and the name strings sit right beside it, so a second method would only add indirection. Widening the one private method keeps everything in a single place. Because it is private, changing its signature affects only this class. Still, I need to search the class for any other createContainer call before I change the signature, since every caller has to pass the new argument.

One detail: the existing branch returns whatever setContainerAttributes returns, just as the old ternary did. So if that method ever returns something other than its argument, the field still ends up holding the same value as before. In the new-container branch, the return value of setContainerAttributes is ignored and the freshly built container is returned. That also matches the old createContainer. Registration with addChildContainer stays limited to the first creation, so calling a section builder again does not register a duplicate child. The name strings stay exactly as they are, including "shidtSwapWithdraw". It is probably a typo, but it may be referenced from styling or client code, and renaming it is outside this cleanup.

The order inside each section method does not change: title, then container, then createCheckBoxes. So any checkbox rebuilding on later passes works as it did before. Whether createCheckBoxes clears existing children or appends to them is its own concern and is not affected here.

A test should build the ValidationRulePC and trigger each section builder twice. After the first pass, each field should be non-null and registered as a child exactly once. After the second pass, each field should be the same instance, the child count should not change, and the container should carry the latest title. The test should also confirm that the permission flag passed to createCheckBoxes for each section is the one it used before.